The recording capture code uses field names that hide what they hold. For example, `RenderCapturer.encoder` holds the active encoding callback, not an encoder. The fields should be renamed to say what they are so the stop and initialisation paths are easier to follow. Behaviour must not change.

RenderCapturer's field for the active recording is being renamed to reflect that it holds an EncodingCallback. Other session fields are also getting clearer names, such as the encoder input and output and the mic format. RecordingStopCallback reads that field in two places, in the failure path and in the success path. In both it compares `owner.encoder` by identity against the `recorder` it was created with, and calls `RenderCapturer.clearEncoder` only on a match. That guard keeps a newer recording from being cleared when a stale stop finishes. Once the field is renamed, these references no longer compile, so they must follow the rename.

I am only updating the references. The identity check, the render-thread assertion, the `handleStopError("stop_recording_on_failure", e)` call and the null-file cancellation stay exactly as they are. StopRecordingRunnable reads the same field and passes it in as `recorder`, so it must use the new name too. Any other reader of the old field probably still needs a look.

A test should pin down two things. When a stop completes while the stored callback is still the one being stopped, it clears it. When a newer recording has replaced it, that newer recording stays untouched, on both the success and the failure path.